The string-building code in the gene description class is hard to read. Every message, file path, URL and accumulated description is built as a long chain of StringBuffer appends spread over several lines. This hides simple text like "Save annotations for all genes as " plus a file name, and it makes editing messages or paths error-prone. The same pattern appears in the upstream-sequence thread, the upstream length dialog and the AlignACE export window. I would like these written as plain, readable string expressions. The text produced, the file names, the URLs and the control flow must stay exactly as they are.

Right now almost every string in GeneDescription is built with a fresh StringBuffer: new StringBuffer().append(a).append(b).toString(). This covers the path to data/GeneDescription.txt under user.dir, the ".log"-style fallback name (descFileName plus "log"), status bar and dialog messages, the "Attempted to read a bad URL: " errors, the URLs built from link and code, and the Gene=/Product=/Function= description. Most of these chains are wrapped across three to five lines. The plain sentence ends up split into fragments, which makes the code noisy and easy to get wrong.

Java's + operator on strings does the same thing. The compiler turns it into a builder chain, so replacing each chain with a single + expression yields the same String value. Only the source changes. The ordering of operands is what I have to keep exact. The description must stay desc + " Gene=" + identifier + " | Product=" + title + " | Function=" + func, with the same spacing and pipes. The function list must still append the substring between "<TH>"+4 and "</TH>"-1 followed by ";". Since + is left-associative and every chain starts from a String, no operand risks being added numerically.

A different approach the code invites is to share one StringBuilder across the accumulating loops, or to use a single builder for descFileName, which is built identically in two places. I am deliberately not doing that now. The loops that do data = data + s and gdfSize = gdfSize + s are quadratic either way, and they were already creating a new buffer each time. Rewriting them to + keeps the same behaviour and cost. Turning them into a proper builder, or pulling the file name into a helper, would be a separate refactor. So would touching the existing data buffer whose capacity drives the progress bar, and I am leaving it exactly as it is. The comment there notes that capacity runs ahead of the actual length. Changing that is outside this cleanup.

The edge cases are about null handling and exception order. String concatenation renders null as "null", and StringBuffer.append(String) does too, so identifier, title, contig or dfn being null produces the same text as before. The substring calls still run inside the same try, so StringIndexOutOfBoundsException is still caught and followed by continue. The WriteAbortedException catch stays ahead of the IOException catch. I am only reformatting the message inside it.

The same pattern lives in other classes and should change with this one for consistency. UpstreamFileThread builds its error dialogs, FASTA headers (">" + id + " " + desc + "\n" + tmp) and save messages this way. UpstreamLengthDialog builds its minimum-length message this way. TWindow builds the AlignACE results file name from currFileName minus its last four characters. In TWindow the local StringBuffer then becomes unused and can go. minSeqLength is numeric, but it follows a string literal, so concatenation formats it the same way append did.

There is little logic here to test, so a test should pin the exact outputs. It should check that descFileName equals user.dir, separator, "data", separator, "GeneDescription.txt". It should check that the nogd branch opens that name with "log" appended, and that a sample description string matches the previous format character for character. For the other files, the FASTA header format and the AlignACE name ("seqs.fas" giving "seqsAlignACEresults.txt") are worth asserting.